Several Robolectric test classes for the editor each carry their own copy of the same setup: drawing a 240x320 checkerboard photo, writing it to photo.png in the cache directory, starting NorbeVelActivity with the "path_image" and "mode_edit" extras, and pasting in private touch and waitFor helpers. The enhance tool test is one of these copies. The copies already drift apart, and any fix has to be made in each one. The tests should share one way of opening the editor on a photo in a given mode and driving it by touch, so each test states only what it checks.

Right now the enhance tool test builds its own photo pixel by pixel, with white squares every 6 pixels alternating with an rgb(x, y/2, 90) gradient. It compresses that photo to a PNG in the cache directory, builds the intent, sets up the activity with Robolectric, and polls until activity.enhanceTool is non-null. At the bottom of the class it declares private touch and waitFor methods. The skin colour test and the activity test repeat almost all of this. The activity test also has its own shown() helper and a touch variant with a different signature, so the duplicates have already started to diverge.

I want one shared helper class in the ui package that every test imports statically. It should provide checkerboard(size) for the photo, open(photo, mode) to write the file, start the activity and wait for it to load, shown(activity) for the image view's bitmap, and the usual touch and waitFor. A base test class is the other option, but static helpers fit better. Some tests sit in a different package, and they only need a few of the helpers. In this test, the photo becomes checkerboard(6) and the setup becomes open(photo, "ENHANCE"). The private helpers and the now-unused imports go away.

There are two behavioural shifts to watch. First, open waits for currentBitmap to be non-null, not for the specific tool. So I need to confirm that by the time currentBitmap is set, the activity has also created enhanceTool. The test reads activity.enhanceTool straight away and would hit a null if that ordering does not hold. Second, the shared waitFor idles the main looper before it checks the condition, where the old one checked first. That only adds an idle pass, and it lets work already posted to the looper run before the first check. The 10 second timeout and the "timed out" failure stay as they were.

Other files have to follow. The skin colour test gets the same treatment. The activity test's calls change to shown(activity) and the four-argument touch. Any other test with a copied helper should probably move over too. No new test is needed, because the existing assertions are the check: the seek bar reshapes the dragged circle, undo, redo and done behave correctly, historyIndex ends at 1, and the overlay is detached. If those still pass against the shared setup, it opens the editor the same way the copied code did.